The saved cards screen cannot be opened through the activity launcher. Asking for it by its launcher kind throws "No activity for launcher kind", so a flow that wants to show the driver's saved cards fails instead of showing the list. It should open the saved cards activity.

ActivityLauncher picks a host activity by kind. Kinds 5 and 7 open the payment code screen, 6 mobile money, 8 the 3DS page, 11 the notifications list, and 13 and 14 NotificationDetailsActivity. Every other kind falls to the default branch and throws IllegalArgumentException. The saved cards list needs kind 27, which has no case yet, so opening it always throws. The fix is a case 27 that sets activity to CreditCardsActivity. I refer to that class by its full name, com.lanviren.taxi.android.presentation.creditcards.CreditCardsActivity, and add no import. The class comment lists each kind, so it should mention 27 too.

The rest of the method probably starts the chosen activity with the screen's request code, the same way it does for the other kinds, but I should confirm that. A Robolectric test should open the screen through an ActivityLauncher with kind 27 and check that the started intent builds CreditCardsActivity. It should then answer the pending SavedCardsRequest with two cards. The card list should show both, with descriptions like "VISA_VISA * 4242", and deleting a card should send a request to the server.